The episode-list and episode-title adapters only accept mutable lists of non-null items. Callers holding read-only lists, or lists whose elements may be null (for example, lists coming from Java code or beans), cannot hand their data over directly. Both adapters, and the unlocked-episodes list, should accept such lists.

Today DramaListAdapter takes a MutableList<Int> and forwards it to BaseQuickAdapter<Int, BaseViewHolder>. Its unlockedList is also typed MutableList<Int>. DramaTitleAdapter likewise demands MutableList<String>. That forces callers to copy into mutable, non-null lists. I will widen the constructor parameters to List<Int?> and List<String?>, and unlockedList to List<Int>. This is more direct than adding conversions at every call site. As far as I can tell, the adapter itself only reads unlockedList.

The risk is in the base adapter. If anything later calls addData, setNewData or remove on the list passed in, a truly read-only list could fail at runtime. I need to check how BaseQuickAdapter stores the list and which callers mutate it. Null items also reach convert, where the item is the 1-based episode number compared against the 0-based currentIndex. That path probably needs a look so that a null does not break the binding. A test should build both adapters from listOf(...) inputs and assign a read-only unlockedList. It should then check that binding and highlighting of the current and unlocked episodes still behave.